When submitting a refund with pictures, an image upload that comes back with a non-zero error code is treated like success. Its picture is silently dropped and the refund still goes through. A failed upload should stop the refund and report the error to the user.

Right now the refund flow uploads each path in dataList one by one on Dispatchers.IO. Only an exception aborts the loop, and then the refund is never submitted. Any returned result goes straight to upload.data?.url?.let, so a server-side failure signalled by a non-zero code is dropped like a missing url. The refund then submits with fewer pictures, or with an empty picture string. The user gets no sign that anything failed.

I'll check upload.code right after each upload. If it isn't 0, I pass code and msg to UploadImageErrorCallback().onError and return@launch, which matches how exceptions already skip the remaining images and the submission. Results with code 0 but a null data or url still get dropped silently. I'll update the comments to say that. A test should cover a non-zero code on the middle of three images: it should check that the third upload and the refund call never run and that onError gets that code and msg.